The parking reservation duration widget has no way to show a pass's start and end. A caller holding the server's ISO 8601 start and end times needs the widget to show each one as a date and a time, in the pass's own time zone rather than the phone's.

Right now ParkingReservationDurationWidget inflates its layout, binds four TextViews through ButterKnife (the from date, from time, to date and to time), and gets mDateUtil by injection once setup returns. Nothing ever writes text into those views, so a caller holding a pass has no way to fill them in. I want a single public setDates(startTime, endTime) that takes the two ISO 8601 strings straight from the server. It should format each one twice, once with the pattern "EEE, M/dd" for the date and once with the localized R.string.time_format_display for the time.

The important choice is to format with mDateUtil.parseISO8601ToStringIgnoreTimezone and not convert to device-local time. A pass's hours belong to the lot's zone, so a user travelling somewhere else still needs to see the times printed on the pass. One edge case: setDates depends on injection having already run, because mDateUtil is null before that. A test should feed in offset timestamps and check that the wall-clock date and time come out unchanged.